When saving the hardware configuration or loading a remote control file fails in the remote control management panel, the error only goes to the console as a stack trace, so the user never learns that anything went wrong. Such failures should be reported visibly to the user.

Right now two catch blocks in RemoteControlManagement swallow failures by printing a stack trace. One wraps HardwareProfile.saveConfiguration with hp.rcFilename and hp.srFilename. The other covers loading a remote control file, where hp.rcFilename is set to the new name and the view is made editable. A user running the GUI has no console, so a failed save or load looks like success. I want both paths to route the exception through the existing ExceptionReport.ShowExceptionReport helper. That keeps reporting the same as elsewhere, and I don't need to build a dialog here.

The load path has a finally block that calls TrayIcon.getInstance().resetState(). It has to keep running after the report. A modal report could delay it, but the reset should still happen. After a failed save, execution carries on to VirtualControl.getVirtualControl() just as before. Other printStackTrace sites in the project probably deserve the same treatment and still need a look. A test should force saveConfiguration and the load to throw, then check that the report is invoked and that the tray state is still reset.